Several custom views pass a bare literal 1 as the unit argument to TypedValue.applyDimension. This covers the corner radius and divider width in LineDiagram and the tap-zone height in LockedScrollView. The literal means density-independent pixels, but only comments explain that, and a reader has to recall the framework's unit codes. The unit should be self-explanatory at each call site, with no change in measured sizes.

In LineDiagram's constructor, applyDimension is called with unit 1 twice. One call computes the 1.9dp corner radius that fills mRadii, which is shared by the RoundRectShape and the clip path. The other computes the 1dp half-width stored in mDividerMidst. setDrawDivider repeats the 1dp conversion when the divider is turned on and sets the value to 0 when it is off. The integer 1 is the framework's dip code, so the behaviour is correct. The problem is readability: the comment "Unit 1 is dip" exists only to decode the magic number. The way to fix it is to use the named TypedValue.COMPLEX_UNIT_DIP constant, which has that same value. That also drops the need for the reader to recall the unit mapping. A local constant or a helper like dpToPx would be another option. But the framework constant is standard, and a helper would spread the change beyond what is needed.

LockedScrollView's onSizeChanged has the same literal for its 100dp band, so it changes together with this file. Other applyDimension calls in the project probably need a look as well. Nothing in behaviour moves. setDrawDivider still does not call updateCoordinates or invalidate, and that stays as it is. A test only needs to confirm that the radius, divider half-width and touch band keep the same pixel values at a given density, for example 1.9dp and 1dp converted at density 2.